Native resources tracked by the class `ao` can be released while the native library is being unloaded, or after it has been unloaded. Concurrent first calls can also create two singleton instances. Release and unload should be ordered so native code is never called after unload, and only one collector should exist.

Right now `getInstance()` checks `instance == null` with no lock, so two threads calling it at the same time can each build a collector. In the reference cleanup path, a reference is removed from `getPendingRefs(owner)` under that set's lock, but `resource.release()` runs after the lock is dropped. Shutdown clears `collector.pendingRefs` under the same lock and then calls `Library.unloadNativeLibrary()` outside it. So a cleanup thread can remove its reference, let go of the lock, and call into native code while shutdown clears the set and unloads the library. That is a use-after-unload race.

The smallest fix is to hold one lock across both halves. Making `getInstance` synchronized fixes the singleton. Moving `release()` inside the `synchronized` block fixes cleanup, and so does moving `unloadNativeLibrary()` inside shutdown's block. A release then either finishes before the unload, or it finds its reference already cleared and skips the release.

One thing I still need to check is whether `getPendingRefs(owner)` returns the same object as `collector.pendingRefs`. If it does not, this lock does not order the two paths.

The cost is that every release now runs inside the lock, which probably serializes cleanups. Native `release` calls must not re-enter code that takes this lock on another thread.

A test should race several releases against shutdown and assert that no release runs after the unload. It should also call `getInstance` from many threads at once and check that they all get the same instance.